The online turn test for GameScreen expects more than ACTION_END should promise. It forges a server board in which the opponent's stone makes a capture the app would not sow itself. It then requires the app to copy that board and the server's turn exactly. Board syncing is not what this test should hold the app to. The test should cover only the turn handling: a PLAY_CELL plays the mover's pit, and ACTION_END gives whatever turn the server gives, including an extra turn when the last stone lands in the player's own store.

Right now `actionEndTakesTheServersBoardAndTurn` starts an online match and edits `h.serverBoard()` so the opponent's move from pit 2 turns into a capture. It moves the stones of pit 5 and part of pit 4 into pit 6. It then asserts that pit 6 holds 12 in the server's `game_array`, that `h.boardCounts()` matches the server array, and that the turn is PLAYER2 with `player2CanMove` set. After the user plays pit 4, it checks the board against the server again. So the test ties the app's board to whatever the server sends, even for a position the app could never reach by sowing. That is a board-sync contract, not a turn contract, and I don't want this test to pin it.

I'll cut the forged board and every board-equality assertion. The opponent just makes a plain move from pit 2 through `h.opponentMoves`. The user's move from pit 4 still ends in the own store. The test keeps the check that `played_id` equals `GameState.lastMessage`, so the app still acknowledges the server's message. It also keeps the check that `player2CanMove` stays true, which shows the extra turn was given. The follow-up `h.play(1)` and its `endOfMove` stay as they are. I'll rename the test to `aLastStoneInTheOwnStoreKeepsTheTurn`, since the extra turn is now its whole point. I'll also update the class comment so it says ACTION_END gives the turn the server gives, extra turn included, rather than setting the board.

Once the forged board is gone, the `java.util.List` import has no use and comes out. The `end` variable is first assigned at the pit 4 `endOfMove`, so it has to be declared there. Nothing outside this test class needs to change.